On the invoice entry screen, text typed straight into the reference-number field (for example letters such as "AB" after keypad digits) does not reach the invoice number. Only keypad input does. The full typed reference, letters included, should be kept and used to name the invoice item.

FocusableAmountFieldLambda passes state.referenceNumber, the modifier, a label, uiState, a trailing icon and colors into AmountTextField. It gives the field no value-change callback, so edits made directly in the text field are probably dropped, and only the onKeyEvent keypad path updates the reference. The fix is to let callers supply an onValueChange taking a TextFieldValue and forward it to AmountTextField as the named onValueChange argument. I default it to an empty lambda so that any other callers keep compiling. In InvoiceScreen I pass updateInvoiceNumber as the new argument. I still need to check how AmountTextField handles onValueChange when it is given alongside keypad input, so that the two paths don't overwrite each other.

A test should open the invoice entry, type "2026" on the keypad, then use performTextInput("AB") on the first editable field. It should wait for "2026AB" to show, enter the amount, and assert that the invoice bill's single item name contains "2026AB".